When the user catches a page that is still settling and flings, the pager can skip a page or snap back the wrong way, because it picks the target from the logical page and not from what is on screen. Catching a settling page also never reports the dragging scroll state to listeners. A fling should move one page from the visible position, and the scroll state should be reported correctly.

Right now `handleFling` picks its target as `currentPage + 1` or `currentPage - 1`. That only works when the finger started on a resting page. If the user touches down while the scroller is still animating, `ACTION_DOWN` sets `isBeingDragged` and the drag goes on from a scroll offset between pages, while `currentPage` probably already points at the animation's target. A fling then counts from the wrong page and can jump two pages or turn back. So I take the page from the scroll position instead. `getScrollX() / width` gives the page whose left edge is at or before the viewport. A leftward fling goes to that page plus one, and a rightward fling goes to that page itself, since it is the one partly showing on the left. I fall back to `currentPage` when the width is zero so nothing divides by zero.

A negative scroll from overscrolling before the first page truncates toward zero with integer division. I still need to check that `smoothScrollToPage` clamps the index at both ends. The slow path through `settleToNearest` stays as it is.

The other problem is in `ACTION_DOWN`. Catching a running animation marks the drag but never calls `setScrollState` with `SCROLL_STATE_DRAGGING`, so listeners keep seeing the settling state. I report dragging there as well.

Tests should catch the pager mid-settle and fling in each direction, checking that it lands one page from the visible offset. They should also check that the dragging state is sent when a touch lands during an animation.